The proxy for the player listener passes bare numbers (1 through 4) as transaction codes for its four calls. This makes it hard to see which remote method each call hits, and the codes can silently drift from the ones the stub side dispatches on. Each call should clearly use the same transaction identifier that the receiving side uses, with no change to behaviour on the wire.

Right now each method of IOnPlayerListenerAidlProxy writes its interface token and a parcelable-or-zero-marker, then calls remote.transact with a hard-coded code. OnPlayerEnter uses 1, OnPlayerExit uses 2, onPlayerMotionEvent uses 3 and onPlayerKeyEvent uses 4, all with flags 0 so the call is two-way. The two event methods read the boolean back as an int. The stub class, IOnPlayerListenerAidl$Stub, probably defines named TRANSACTION_ constants for these methods. I want the proxy to refer to those constants so that both sides share one source of truth. I'm doing the same cleanup in IVGPAidlProxy, which uses IVGPAidl$Stub constants.

I'm not defining new local constants in the proxy, because that would just duplicate the numbers in a second place. The only real risk is a mismatch. Before swapping, I still need to check that each Stub constant has the value the literal had (Enter=1, Exit=2, MotionEvent=3, KeyEvent=4), and that the constant names match exactly, including their odd mixed casing. Parceling, reply handling and recycling stay untouched. A test should bind a stub, call each proxy method, and confirm that the stub's onTransact receives the expected code and that the boolean results still come back.